The selfie-with-GPS screen stutters and can freeze. Every time a location fix is found, at startup and on each 10-second timer tick, the address lookup runs on the main thread and can stall the UI. The screen also keeps working after it is closed: the periodic refresh and the countdown timer keep firing after the activity is gone. Separately, one press of Back triggers the back handling twice. The screen should stay responsive during address lookups, stop all periodic work once it is destroyed, and handle one Back press exactly once.

Right now the location code does the same thing in many places: the initial check, its fallback, and the branches inside `m_Runnable` for the GPS and network providers. Each one reads latitude and longitude, builds a `Geocoder` from `getApplicationContext()`, does the lookup inside a try/catch, and then calls `initializeMap()`. All of this happens on the main thread. `onCreate` even calls `m_Runnable.run()` directly, so the first lookup runs synchronously during activity creation. After that the handler re-posts the runnable every 10 s. A reverse-geocode is a blocking call that can reach the network, so every tick can freeze the UI.

The narrowest fix is to move only the geocoding block onto a background thread at each call site. Location reads and `initializeMap()` stay where they are. I thought about collapsing the duplicated blocks into one helper or moving to an executor. That would be cleaner, but it touches much more code, and each branch has slightly different logging and fallbacks. Wrapping each existing try/catch in `new Thread(...).start()` keeps behaviour identical apart from the threading. The anonymous Runnable only reads fields such as `location`, `latitude` and `longitude`, so the effectively-final rule shouldn't block compilation. I still need to confirm that no local variable is captured inside those try bodies.

Two consequences need a look. First, `initializeMap()` will now usually run before the geocoder returns. If the map or menu title depends on the address string, it will show the previous value until the next refresh. Second, whatever the try body does with the geocoder result has to be checked: if it touches views directly, that must go back to the UI thread. Also, `location` can be reassigned by the next tick while a background lookup is still reading it. That is tolerable because each lookup just reflects whatever fix it reads. The comment in `onCreate` about the synchronous first run should now say that only the location lookup and map refresh happen synchronously, not the geocoding.

The lingering work comes from there being no teardown. `handler` keeps re-posting `m_Runnable` and `countDownTimer` keeps counting after the activity finishes. That holds the activity in memory and calls `initializeMap()` on a dead screen. An `onDestroy` override that calls `handler.removeCallbacks(m_Runnable)` and cancels `countDownTimer` when it isn't null fixes this, and it should call `super.onDestroy()` last. Geocoding threads already running may still finish after destroy. They only read data and catch exceptions, so I'll accept that rather than adding cancellation.

The double Back comes from `onKeyDown`. For `KEYCODE_BACK` it calls `onBackPressed()` and then falls through to `super.onKeyDown`, which on its own path leads to `onBackPressed` again. Returning true right after the explicit call consumes the event. Other keys still go to super. The existing comment describes the double-run, so it needs rewriting to say the event is consumed.

For tests, I'd enable StrictMode's network and disk detection on the main thread and check that a timer tick no longer triggers it. I'd also check that no handler callbacks or timer ticks arrive after the activity is destroyed, for example by driving the lifecycle with an activity scenario and advancing the looper past 10 s. Finally, I'd check that one Back key event calls `onBackPressed` exactly once.